In SettingSelectDialog, the local adapter for the settings list is named `adapter1`, as if there were a second adapter, but only one exists. The odd suffix makes readers look for another list that isn't there. I'd like the variable to have a plain name that says what it is. The dialog's behaviour should not change: the same rows, the same highlighted selection for each setting type, the same tap callback and the same list height.

The method builds `list`, wraps it in a SettingSelectAdapter held in `adapter1`, and wires a tap handler that only forwards the position and text to `selectClick`. It then reads the record bean and highlights the saved position for the type: down time, resolution, bit rate, frame rate, orientation, or voice as the fallback. Next it sizes the RecyclerView to the list size times 55dp, and finally attaches the adapter. Nothing else in the method has a numbered sibling, so the `1` suffix carries no meaning and only raises the question of whether another adapter is missing. I'll rename the local to `adapter`. It is local to this block, so no other file needs to change.

The one thing to check is that `adapter` doesn't clash with anything the dialog class can see. A local would quietly shadow a property of that name. Here every use is through the local, and the RecyclerView is reached through `binding!!.recycleView.adapter`, a qualified property access, so shadowing can't change what gets assigned. I'll update all uses together: the click setter, the six `setSelectPosition` branches in the `when`, and the final assignment. Missing one would fail to compile, so the compiler catches any slip. There is no new behaviour to test. Opening each setting type and checking the highlighted row and the tap callback, as before, is enough of a check.